The comments adapter for the look detail screen is hard to read. Its date-formatting block uses vague local names and an extra variable only to pass a value along. The anchor-parsing loop calls the anchor string "test". Reading the logged-in user's id carries a cast that adds nothing. I want these spots tidied so the adapter reads clearly and is easier to maintain. Behaviour must not change: dates, comment links and the own-page versus other-closet choice should work exactly as they do today.

In the constructor, the adapter reads the user id from session.get_login_status().get("userId") and casts it to String. The cast is probably redundant, because the map's values look typed as strings. I still need to check the declared return type of get_login_status() before dropping it. If the map holds Object values, removing the cast breaks the build. Either way, the id is still compared, ignoring case, against each commenter's id.

In getView, the date block reads the created date into a variable called nw. It parses that with the UTC-zoned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format, formats it into a string da, then copies da into formattedDate. I'll name the input createdDate and assign the formatted result straight to formattedDate. The parse format, the UTC zone, the "d MMM,yyyy h:mm a" output, and the ParseException fallback to an empty string all stay as they are. In the link-matching loop, the "<a ... </a>" string built from matcher.group(1) is called test. I'll rename it anchorTag, since it is the anchor fed to the XmlToJson builder. How anchors without an id push null to keep the spans in order stays untouched.

I'm deliberately not restructuring anything else here. I'm leaving the per-call formatter setup, the Log.e call and the redundant toString() on the group alone, to keep the change easy to review. No other file needs to change. A test should confirm that a known UTC timestamp still formats to the same string, that a malformed date still yields an empty string, and that a name tap still routes by the case-insensitive id match.